The folder actions and related adapters call an unclear one-letter method, holder.j(), to get a list row's position. This is hard to read and depends on an undocumented name. These calls should use the standard, readable RecyclerView position accessor, and the behavior should stay the same.

LockDelayRunnable's run() passes holder.j() as the position to adapter.hideFolder(..., true, true) and then dismisses lockDialog. Its class comment describes the same call. The name j() says nothing about what it returns. The same pattern appears in the delete, share, rename, properties and more-options listeners, and in GradientActivity's theme adapter. All of them read the position at the moment the action runs, so the delayed lock still targets the right row if the list has shifted. I'm replacing each call with getAdapterPosition(), which keeps that timing. I considered capturing the position when the holder is bound, but that would drop the late read the comments rely on.

In this file, both the javadoc and run() need the new name. The other listeners need the same edit. Because getAdapterPosition() can return NO_POSITION, and hideFolder doesn't guard against that, I'll probably need to check that case later. A test should confirm that the lock hides the folder at the holder's current position with isPrivate set to true.